The rental location screen's view model keeps its state loosely typed. The loading and error holders accept any UiState, so callers get nothing type-safe to read. It also depends on the wrong collaborators: a payments repository and a string provider. Its state should carry the concrete pick-up station list and scheduled time spec, track the chosen station, and use the location and resource types the rest of the rental flow uses.

Right now RentalLocationViewModel exposes loadingState and errorState as UiState<*>. Whatever fills them, such as the pick-up station load callbacks, can write any payload, and the screen has to cast to read it. The constructor also takes PaymentRepository and StringProvider, which do not fit a location screen. The other view models are moving to concrete types: CarListViewModel uses List<RentalCar>, RentalAddOnsListViewModel uses List<SelectableRentalAddOn>, and PaymentViewModel uses List<PaymentMethod>. This one should follow the same pattern. I will type loadingState as UiState<List<RentalLocation>> and errorState as UiState<ScheduledRentalTimeSpec>. I will also add a selectedLocation holder, because the screen needs to remember which station was picked. The paymentsRepository slot becomes a LocationUseCase and timeProvider becomes navigation2's ResourceProvider. I keep the property names, since other code probably refers to them, even though the names now read oddly.

The duration text moves from DurationFormatter.formatDuration to the deeplink format extension called on startTime. It is still recomputed whenever the times are set. The station-load callbacks need to write Loading, the list, and an Error whose retry reloads the stations. Anything that builds this view model must pass the new collaborator types. A test should check that after a load, loadingState holds the typed station list, and that setting start and end times updates durationState to match.